The help screen offers only the help centre and the support chat, so users have no way to open a direct conversation with the support team from it. Add a "message us" entry to the help screen that opens the front-chat conversation with support.

Today ActivityHelpBinding exposes imgBack, rlHelpCenter and rlSupportChat, and its constructor takes exactly those three views after the usual binding arguments. HelpActivity can therefore only wire the back button, the Help Scout help centre and the support chat. To let it open FrontChatActivity from a new row, the binding needs a field for that row, so I am adding rlMessageUs as a public final RelativeLayout and assigning it in the constructor.

I place the new field and its constructor parameter between rlHelpCenter and rlSupportChat, because the binding orders its parameters by field name. The implementation class must match that ordering. It also has to register rlMessageUs in sViewsWithIds with the next slot, 4, raise the slot count to 5, and pass bindings[4] ahead of bindings[3]. That way each cast lands on the right view. The activity_help layout also needs a RelativeLayout with the id rlMessageUs. A test should check that the rlMessageUs and rlSupportChat fields hold the correct views and were not swapped. It should also check that tapping the new row starts FrontChatActivity.